The dialog for choosing how much of a position to close is called ConfirmationDialog2. The name says nothing about what it does and is easy to mix up with ConfirmationDialog and ConfirmationDialog3. Rename it so the type says it is the close-quantity dialog, and keep its behavior and every existing caller working as before.

ConfirmationDialog2 is a PopupDialog that takes a position and an editable flag and hands the entered quantity to onConfirm. Callers reach it through DialogManager.confirmation2, NamedDialogManager.createCloseQty, CloseQuantityConfigurer and the close-quantity builder in PositionExtensionsKt. Its layout binding is already called dialogCloseQtyBinding and the factory is createCloseQty. Only the class name is generic, so I'm renaming the class alone rather than changing how the dialog is built or configured.

The class file moves to CloseQuantityDialog. Its constructors and the return types of setPosition, setEditable and setOnConfirm follow. So do the qualified this references in the OK and cancel listeners and the onConfirmClick parameter. In DialogManager I swap the import, the type in the confirmation2 signature, and the instance it creates. I'm keeping the name confirmation2, probably so other callers don't break. The Kotlin and Java callers update their imports, lambda types and the cast in invoke. I'll grep for any string or reflective reference that still names the old class. No behavior changes, so compiling is the real check. A test could still confirm that createCloseQty returns a dialog that passes the entered quantity to onConfirm.